The upload code in UploadManager chooses the upload URL and the record directory by comparing the track type with bare numbers: 1 for error records, 2 for ANR records and 666 for general glog records. The same numbers are repeated in three URL-selection switches, in the three upload entry points and in getReportContent. Nothing in the code says what each number means, and it would be easy for one place to drift from the others. These checks should use the project's named track types instead, and the URLs and directories chosen for each type must stay exactly as they are.

Today each of the three upload paths in UploadManager switches on trackType with the same three cases. Case 2 builds the ANR URL from UPLOAD_URL_ANR plus the app id. Case 1 builds the error URL from UPLOAD_ERROR_URL_PREFIX plus the app id. Case 666 falls through to default, which uses UPLOAD_URL. The entry points uploadErrorRecordsIfNeeded, uploadRecordsIfNeeded and uploadAnrRecordsIfNeeded pass 1, 666 and 2 straight to upload. getReportContent maps the same numbers to the ANR, error and general record directories from FileHelper. The logic itself is fine. The problem is that the meaning lives only in literals copied into about a dozen places.

The cleanest fix is to use the named constants in the Key class: UPLOAD_ERROR_RECORD, UPLOAD_ANR_RECORD and UPLOAD_RECORD_GLOG. Since no other file is part of this work, they probably already exist there, but I still need to look at two things. Their values must be 1, 2 and 666, because other callers or stored data may still pass the raw numbers. They must also be static final ints set to constant expressions, or the switch case labels will not compile. I could introduce an enum instead, but that would change the int parameter of upload and getReportContent and touch every caller. That is a larger change than removing the magic numbers needs.

The structure stays as it is. The glog case keeps falling through to default, so any unknown type still uploads to UPLOAD_URL. getReportContent still has no default, so an unknown type leaves reportFile null, and I am not changing that here. The comment after that switch still names types 1, 2 and 666. That remains true if the constant values match, but it would read better in terms of the named types. The three near-identical switches suggest pulling them into one helper. I am leaving that for separate work so this change stays a pure renaming with no change in behaviour.

A test should check that each of the three entry points resolves the same URL as before: ANR URL plus app id, error prefix plus app id, and the plain glog URL. It should also check that getReportContent reads from the matching FileHelper directory for each type. A simple assertion that the Key constants equal 1, 2 and 666 would catch a future edit that quietly changes which endpoint a type goes to.